The metastore's code for looking up and deleting objects by UID no longer builds cleanly, because its registry variables now name a type that no longer matches the registry they are given. Both paths should compile and route UIDs to the same types as before.

In both `deleteObjectFromUID` and `getObjectFromUID`, a local is declared with the simple name `UIDRegistry` and set from `UIDRegistry.getInstance()`, then used for `getTypeFromUID(UID)`. Probably another type named `UIDRegistry` is now visible in this file, so the simple name in the declaration resolves to a type that is not what `getInstance()` returns. A nearby caller has a different kind of problem: a null-argument call to `contains` there now needs casts to pick one overload. I plan to fully qualify only the declared type as `com.ixrotia.uid.internal.UIDRegistry` and leave the `getInstance()` call as it is. Changing the imports instead could quietly re-point other uses of the name in this class.

Other references to `UIDRegistry` in this file still need a look. Nothing in the routing logic changes. Other UID types are still ignored, and lookup failures are still only logged. A test should check that a folder UID still resolves and deletes correctly and that an unknown type is ignored.